Several activities build GET requests but store them in variables named as if they were POSTs (httppost, httpPost), or in the Splash screen under names like getIncidents that say nothing about the call. This misleads anyone reading or debugging the network code. Request variables and related helpers should be named after what they actually are and do, with no change in behaviour.

In this activity, three places build an HttpGet, store it in a variable called httppost, and pass it to http.execute. They are the team-membership check (CheckIsMemberOfTeam), the picture fetch (GetGamePictures) and the video fetch (GetGameVideo). Nothing is wrong at runtime, because the type is HttpGet. But the name suggests a POST, and someone chasing a server problem could easily assume the wrong HTTP method. The same pattern shows up in CoacheDetails, StaffDetails, CreateOrganizationActivity and SportsListActivity, with both httppost and httpPost spellings. In Splash, unrelated requests are called getIncidents, and a method named getOrganizationImage actually sends the GetOptions request.

I'm doing a pure rename and not extracting a shared helper for the credentials-plus-execute boilerplate, even though the repetition invites one. That would change structure across many activities in what should be a readability fix. Each request variable is local to its try block, so renaming it to httpGet can't collide with anything else. The Splash method rename needs every caller updated; I'll search the project for any remaining getOrganizationImage references. No behaviour changes: the URLs, the handlers and the execute calls stay the same. So there is no new logic for a test to pin down. Compiling cleanly and a quick manual run of these screens is enough.